PreferenceUtils is currently built in more than one Koin module. Screens reached through the mobile plan module and those wired through MainCableModule can end up holding different preference instances. The app should create exactly one PreferenceUtils for its lifetime, so every consumer reads and writes the same preferences.

Right now mobilePlanModule declares `single { PreferenceUtils(androidContext()) }`. That registers the concrete PreferenceUtils type. MainCableModule separately declares `single<IPreferenceUtils>` with its own `PreferenceUtils(androidContext())`, and its comment says it is bound to the interface only. Because the two bindings use different types, Koin treats them as two distinct singletons and raises no conflict. So there are two live PreferenceUtils objects, and the comment in mobilePlanModule claiming "one for the app's lifetime" is wrong. I'll drop both of these definitions and the now-unused imports, including androidContext in mobilePlanModule. The single registration should live in one place, probably the module that still imports both PreferenceUtils and IPreferenceUtils.

That registration needs to cover every consumer. MobilePlanViewModel and the Retrofit factories resolve IPreferenceUtils. I still need to check whether anything resolves the concrete type with `get<PreferenceUtils>()`. If something does, the one instance has to be bound to both types. A Koin module check should confirm the graph resolves, and a test should assert that repeated IPreferenceUtils lookups return the same instance.